Tapping a product in the customer event dialog sometimes opens or marks the wrong product. The list shows only part of the event products, but a tap is treated as a position in the full product list. The dialog also has crash and hang risks. Products or start dates can be missing. The send confirmation does its sending on the UI thread. Timer and executor threads outlive the dialog. The text state is only kept on for one of the two checkboxes that should keep it on. Taps should pick the product that was tapped, and the dialog should stay responsive and close cleanly.

The constructor fills the visible list only with eventProds entries whose ssid is "1". onItemClick, however, takes the row number arg2 and uses it directly as an index into eventProds. As soon as any entry with another ssid comes before a "1" entry, the tapped row and the product opened in ProdEventDialog drift apart. The rebuild after OK makes this worse. It lists every eventProds item, and the comment there claims row i is eventProds index i. So after the first choice the visible list changes shape and no longer matches what the constructor built.

I will add a small private helper that walks eventProds, counts the ssid "1" entries and returns the real index of the tapped row. onItemClick will use that index everywhere: to fetch the product, in the final asio captured by the listener, and in what it adds to prods. The rebuild will again include only ssid "1" entries, so the list keeps the constructor's shape, and I will reword the comments to say this. The "** " marking checks prods while looping over eventProds indices, so storing the mapped index rather than the row probably lines it up, but I still want to re-read that check. If no match is found, the helper falls back to the row. I could instead keep a parallel array of indices built alongside the list. The helper is simpler because both list builders already filter the same way.

Several places dereference values that can be null. The ssid "2" filter calls tt.ssid.equals, so I will flip it to "2".equals(tt.ssid). The helper and the rebuild guard ssid against null before comparing. In sendinfo, selectedDate.getTime() throws if no start date was picked. I will write an empty field in that case, which keeps the count of ';'-separated fields the same. The AWS branch currently declares a local Boolean saadetud. I will assign Boolean.TRUE.equals of the result to saadetud instead, so a null result reads as false. This only compiles if saadetud is an existing field the Runnable can write, which I need to confirm.

On threading, the confirmation dialog's positive button calls sendinfo directly on the UI thread. That may mean file and network work there, so I will move it to a new thread. Two methods create an executor, submit one task and never shut it down. Calling shutdown right after submit lets the submitted task finish and then frees the worker.

Before a new timerThr starts, I will interrupt any previous one so restarts do not stack pollers. The close button will also interrupt timerThr along with thr. In the polling rule, the comment says these states are resent every tick from this rule alone and anything onCheckedChanged sets lasts at most 500 ms. So cb2 being checked must also send TEXTTRUE, or its effect will flicker off on the next tick.

A test should build eventProds with mixed ssid values, including a null, tap a row and assert that the dialog receives the matching "1" product. It should then press OK and check that the rebuilt list holds only ssid "1" names, with the chosen one marked. It should also check that sendinfo with no start date yields an empty first date field instead of throwing. Last, it should confirm that closing the dialog interrupts both threads.